FileDownloader exposes downloads through types with unclear names (i_2, j_2) and calls like a() and b(...), so callers and readers cannot tell what they get back or how results and errors are delivered. The download should be exposed as a standard RxJava Single<File>, consistent with the repositories and API clients being moved the same way, while staying lazy until subscribed.

Right now download wraps downloadTo in i_2.b, and downloadTo takes a j_2<File>. It checks emitter.a() before pushing the file, and again after the try block before calling b with "file download failed". Reading the code, a() behaves like a disposed check and b like an error signal, but nothing in the names says so. The same i_2/j_2/l_2 pattern appears in BillPaymentApi, NetworkClient and GuardsDirectoryRepository, which are moving to io.reactivex Single, SingleEmitter and SingleOnSubscribe. I'll follow the same mapping here so everything shares one type: Single.create in place of i_2.b, isDisposed() in place of a(), and onError in place of b. Adding an adapter around the old types would leave two vocabularies for the same thing.

The control flow stays the same. The failure path still runs after a success, and it relies on the emitter counting as disposed once onSuccess has fired. RxJava's create emitter probably does this, but I want to confirm it. Callers of download need their types updated. Tests should check that no request starts before subscription, that success delivers outputFile exactly once, that a failure delivers the "file download failed" error, and that nothing is emitted after disposal.